The estimation repository converts the user's selected payment method through a preferences-oriented mapper before building the order-estimate request. The stored payment method is now kept in the network model shape, so this conversion no longer lines up with what the data source holds. Estimate requests should carry the selected payment method in the form the estimate API expects, for both multi-tariff and single-tariff estimates.

Today both estimate paths in EstimationRepositoryImpl read generalDataSource.selectedPaymentMethod and run it through toPaymentMethodFromPreferences before passing the result into OrderEstimateBodyNetworkModel. One path is getOrdersByIds for a list of tariff ids. The other takes a single id and sends only the options whose mandatory flag is true. The mapper layer is being reworked so that the stored payment method and the request body share the network representation. PayInfoLoader, for example, is moving from toPreferencesModel to toPaymentNetworkModel when it stores CashPayment as the fallback. The estimate side has to follow, or it keeps calling a preferences conversion that no longer matches what is stored. I replace both call sites with toPaymentNetworkModel and swap the import. I keep the change local instead of adding a second mapping step, because the body constructor already expects the network model.

Nothing else in the two methods changes: route points, time restriction, tariff ids and the mandatory-option filter stay as they are. Other callers of the old preferences mapper probably need a look so nothing still depends on it. A test should check that when the data source holds a given payment method, including the cash fallback, both estimate bodies carry the matching payment network model.